The erode shader in the text view behaves wrongly on large views on GPUs where `half` is a true 16-bit float. Away from the origin, especially past about 1024 px, pixels are sampled from the wrong place. The result is blocky, shifted or smeared erosion and even a shifted base image. Erosion should sample the correct pixel everywhere in the view, whatever the view's size. The image view and the shared render-effect code contain the same shader and need the same fix.

In `main`, the shader converts the incoming `float2 xy` to `half2` right away. `erodeAlpha` then works on `half2` coordinates. It adds each `dx`/`dy` offset in half precision and clamps against `half(uWidth - 1.0)` and `half(uHeight - 1.0)`. A 16-bit half has only about 11 bits of mantissa. Above 1024 its spacing is already a whole pixel, so the pixel-centre fractions that `main` receives are lost. Beyond 2048 whole integers start to collapse too. `uChannel.eval` therefore reads neighbouring or wrong texels, for both the centre colour and every neighbour in the erosion window. On devices that silently promote half to 32-bit, nothing looks wrong, which is probably why this went unnoticed.

My fix is to keep every coordinate in `float`. `main` passes `xy` straight through, `erodeAlpha` takes a `float2`, and the offset and clamp are done in float against the float uniforms directly. Alpha values, `radius` and the circular flag stay `half`, because alpha lives in [0,1] and the radius is small, so precision there is not a concern. The variable name `hxy` becomes slightly misleading, but it is harmless. The same shader text is duplicated in the image view and in `RenderEffects`, so all three copies must change identically. A useful test renders a view wider and taller than 2048 px with a known pattern near the far edges. It should check that radius 0 reproduces the input exactly and that erosion there matches erosion near the origin.